The click handling in HomePresenter that opens screens from the sidebar uses local names that say nothing about what they hold. The battery branch holds its saved-time list in something called battery_statement. The intents are named intent3, intent4, intent5 and l. Reading or reviewing this switch means tracing each variable back to its constructor to learn which screen it launches. The locals should be renamed so each says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's popup notifications and ad queue code.

In the sidebar click handler of HomePresenter, every branch builds an Intent and starts an activity. The SdScan branch builds intent3 for SdScanActivity. FeedBack builds intent4 for FeedbackActivity. APPLOCKER builds a bare l for AppLockerActivity, and RealtimeScan builds intent5 for RealtimeScanActivity. The battery branch's else path calls BatteryUtil.getSaveTimes and stores the result in battery_statement, then reads index 0 as hours and index 1 as minutes into the SaveTimeHour and SaveTimeMinute extras. Nothing here is broken. The trouble is that the numbered names suggest an ordering that means nothing. A single letter like l is easy to misread, and battery_statement describes neither the content nor the hour/minute pairing that the comment above it explains.

I want each name to come from what the variable holds or launches: saveTimes, sdScanIntent, feedbackIntent, lockerIntent and realtimeIntent. I keep intent2 in the battery branch as it is. It sits next to whatever intent the other side of that if builds, and renaming that pair is a separate judgement I'd rather not fold in without looking at the whole branch. I could also pull the repeated new-Intent, putExtra fromsidebar, startActivity pattern into a helper. But the branches differ: FeedBack and RealtimeScan add no source extra, and FeedBack uses getActivity() rather than host.getActivity(). A helper would have to keep those differences and would make this more than a rename, so I leave the structure alone.

Each variable is used only within its case, but that alone does not rule out collisions across cases. Still, Java switch cases share one scope unless they are braced. I need to make sure the new names don't clash with any other local declared elsewhere in the same switch, which still needs a look across the whole method. The index reads on saveTimes stay as they are, so the existing comment still holds: getSaveTimes must return at least two entries. I leave that comment untouched, and it describes saveTimes just as well.

The same cleanup goes through the related files in the same spirit. In BatteryPopNotify, bt, b2, b3, mess, detailf and its intent2/battery_statement pair become titleText, content, action, title, titleTemplate, intent and saveTimes. In BoostPopNotify, b1 through b4, mess and intent2 become titleTemplate, percentText, content, action, message and intent. In KeyedAdQueue, callH and r become destroyAd and removed, and the Javadoc is updated to match, since it names the parameter. I should keep the comments in each file consistent with the new names and leave the logic untouched.

No behaviour changes, so a test should confirm that nothing moved. Each sidebar item should still start the same activity class with the same extras. The battery result path should still pass the hour and minute from the first two entries of getSaveTimes. SdScan and APPLOCKER should still carry the fromsidebar source. A build plus the existing launch tests, if there are any, should cover it.